The observer that handles the payment-plan enrolment result and the direct-debit options refers to several members the surrounding classes do not provide under those names: the fragment's loader call, the first-plan lookup, the bank account number field, the success-args bundle call, and the success dialog's callback field. As a result this observer does not line up with the fragment, account, success-builder and dialog classes it works with, and the enrolment review flow cannot be built or run. The observer should work against those classes as they are, with the same behaviour: same dialog contents, same conditions for showing it.

Today the observer has two branches. For a PaymentItemList it stores the result on fragment.enrollmentInfo, calls fragment.refreshState(), takes a plan from the items through ss.k_2.J, and if there is one builds review items. These include a payment method string that for direct debit joins the bank name with the last four digits of getBankDetails().accountNumber. It then calls success.build() for the arguments and shows a PaymentPlanSuccessFragment with its callBack set, provided a fragment manager exists. For an ArrayList it calls refreshState() and rebuilds directDebitOptions after clearing them. The logic is sound; the member names are the problem. They don't match what the fragment, the bank details model, the success builder and the dialog expose. Related code is being moved to bankAccountNumber, accountHoldersName, cardHoldersName and expiryDate in the same way, so this is one alignment across files.

My fix is to rename each reference to the member that really exists, not to add adapter methods back onto those classes under the old names. Shims would keep two names for one thing and hide the drift. The fragment's loader call becomes hideLoader() in both branches. The lookup becomes kotlin.collections.CollectionsKt.firstOrNull. The bank field becomes bankAccountNumber, the bundle call toBundle(), and the dialog field presenter. The comment about ordering is worded around hiding the loader, and the point still holds: enrollmentInfo is set before the fragment reacts, so the state it shows already has the new enrolment info.

For the plan lookup, I need firstOrNull to keep the meaning the comment describes. When the list yields a plan the dialog is built. When it yields none, nothing is shown. firstOrNull on an empty list gives null, so the existing null check still skips the dialog. The null checks on enrollmentInfo and items stay as they are. So does the check on the fragment manager, which still decides whether the dialog is shown. The card expiry substrings already read expiryDate, which matches the rename used elsewhere, so they need no change. They still require a non-null expiry string.

Outside this file, the click dispatcher's direct-debit and direct-credit parameter maps need the same field names. I still need to look at the rest of the project for lingering uses of accountNumber, holderName, expiry, build() on the success builder, and callBack on the dialog, and update any I find.

A test should feed the enrolment branch an empty items list and assert that no success dialog appears. It should then feed a single plan with a direct-debit account and assert that the dialog opens with the "SuccessDialogFragment" tag. The "Payment Method" review item should read "Direct Debit," plus the bank name, " ************" and lastFourDigits of bankAccountNumber. The dialog's presenter should be the supplied callback. For the options branch, the test should check that the loader is hidden and that directDebitOptions is cleared before it is refilled.